Across the activities, including MobileModifySecondActivity, SignUpFirstActivity, SignUpSecondActivity, SignUpThirdActivity, SexModifyActivity and NickNameModifyActivity, every call to ToastUtil.showToast passes a bare 0 as its duration. A reader cannot tell from that number whether the toast is meant to be short or long, and no compiler check catches a wrong value. I want each of these calls to say plainly that the toast is short, using the standard Android duration constant. What users see must not change: the same messages appear for the same length of time.

In MobileModifySecondActivity, ToastUtil.showToast carries the messages shown to the user, alongside the loading dialog and the countdown on mGetCodeText, and every call passes 0 as the last argument. Some calls pass a string resource, such as get_code_ok, get_code_error, toast_no_verify_code, modify_mobile_error or verify_code_error. Others pass the server's message string from a failed callback. The same pattern appears in the other activities I'm touching. The 0 is a magic number. It only makes sense to someone who already knows how Android encodes toast durations.

The fix is to name the value. Android provides Toast.LENGTH_SHORT, and in the SDK that constant is 0. Passing it instead of the literal changes nothing at runtime, and it states the intent where the call is made. ToastUtil's third parameter is probably handed through to Toast.makeText, so it should still accept any int. I should check that before relying on it.

I could instead change ToastUtil, for example by adding an overload without a duration that defaults to short, or by giving ToastUtil its own named constants. Both would touch the shared utility's interface and make callers learn another set of names. The platform constant is the one any Android reader already knows, and it keeps ToastUtil as it is. So each activity file only needs an import of android.widget.Toast and the argument changed at each call.

Both forms of the call have to be covered: the resource-id calls and the message-string calls. Every branch in MobileModifySecondActivity has one of these calls:
- the success and failure branches of the send-code callback
- the synchronous catch around sending the code
- the empty-code check that returns before any network call
- the nested verify-then-modify flow, including its inner catch around the modify request and its outer catch
No branch should be left with a bare 0, or the file ends up half converted. Control flow, the hideLoadingDialog placement, the SendCodeCountDownTimer setup and the logger.error calls all stay as they are. The only change is the duration argument.

Beyond the activities listed in the task, other files probably have the same pattern. I should search the whole project for showToast calls whose last argument is a literal and convert them in one sweep, so the codebase is consistent. Any call that passes 1 should become Toast.LENGTH_LONG, not LENGTH_SHORT, so its behaviour is kept. I'll check each match rather than replace them blindly.

Because the value is the same, there is no new behaviour to test. A useful check is that each flow still shows its toast with the short duration: an empty verification code, a failed send, and a failed modify in MobileModifySecondActivity. If ToastUtil can be stubbed, a test could assert that it receives Toast.LENGTH_SHORT for these paths. A simpler guard is a search confirming no showToast call is left with a numeric literal as its duration.